The menu categories class no longer compiles against the updated shared helpers. The logger now uses full level names instead of single-letter calls, the string helper for null-or-empty checks has been renamed, and the games repository's addListener is overloaded for more than one listener type. This class needs to follow those APIs while keeping its behaviour: log the same messages and skip games that lack a name or unique id.

MenuCategoriesImpl registers itself with gamesHandler.addListener(this). It logs an empty games list and games with missing details through logger.e, and logs each game's category at a very verbose level through logger.a. It filters out games whose name or unique id is null or empty using StringUtils.isNullOrEmpty. Other classes are moving to the same renamed APIs. FavoriteGamesPresenter, for example, now calls addListener and removeListener with an explicit (GameRepository.GamesListener) cast, and the tile presenter casts to Observable.Listener. That suggests the repository's addListener has overloads, and a bare this is probably ambiguous for a class that implements more than one listener interface. So I add the same cast here instead of renaming the method or splitting the class.

The rest is a mechanical mapping. logger.e becomes logger.error, logger.a becomes logger.trace, and isNullOrEmpty becomes isEmpty. I still need to confirm that the new isEmpty treats null as empty. If it does not, games with a null name would fail at this check instead of going to logMissingDetails. A test should pin down three things: an empty list logs and returns, a game without a name or unique id is logged and left out, and the listener registration reaches the games callback.